MainHandler, and several other classes in the browser, refer to resources by raw numeric IDs instead of named references. Examples are the folder handle height, the share text, and the transparent popup dialog style. These integers break silently whenever the generated resource table is renumbered. They can then point at the wrong dimension, string or style, or crash. They also make the code hard to read. Every resource lookup in this handler should use the project's named resources, with behaviour unchanged.

MainHandler uses three hard-coded integers. In the branch that starts the bottom image's slide animation, it passes 2131165293 to getDimension. For message 11 it passes 2131230954 to getString to build the share text. For message 13 it passes 2131427652 as the theme argument of AddBookmarkDialog. Nothing ties these values to the resources they are meant to be. Any change to the resource set that shifts the generated IDs leaves the handler reading some other dimension, string or style, and nothing at compile time flags it. That is the whole problem. The fix is to import com.pelnemex.browser.R and use R.dimen.folder_handle_height, R.string.share_text and R.style.PopupDialog_Transparent.

I am not keeping local constants with readable names, because that would still freeze the numbers. Only the R references follow the build. The dimension is tricky. The same value feeds hideBottomPanel and buildLayout in MainViewLayout, and the slide-down offset here has to match the start offset there. So both files must point at the same folder_handle_height entry, or the panel will jump. The same cleanup is happening in BookMarkPopup, BookMarkView, DownloadStartListener, FileListAdapter and ToastTask.

The main risk is mapping a number to the wrong name. I need to check that each named entry exists in the resource XML with the intended type and value. Whatever arithmetic, message codes and indexing (msg.arg1 + msg.arg2 * 8) remain in this handler stay as they are. A useful check is a build that fails if any named resource is missing. A quick manual run should also confirm three things: the bottom panel slides to the same position as before, the share message carries the expected prefix, and the bookmark dialog uses the transparent popup style.